In the user screens, resource ids for the withdraw button background and the version label are resolved into one-off local variables that are used once. The logic is easy to follow, but the temporaries clutter it. Inline them across these classes so they read cleanly, with no change in behaviour.

In UserBalanceActivity the refresh handler disables the withdraw button when the available balance is zero or below. It looks up the gray drawable through ResourceHelper.getDrawableId into a local background_id and passes that straight to setBackgroundResource. The load step builds a BalanceCallback into a local only to hand it to super.loadUserProfile. Neither local is reused, so I pass the expressions inline. The same pattern appears in UserAccountActivity (drawable and color ids, the avatar fallback), AboutVersionCallback and VersionCheckCallback. The last one also loses a SharedPreferences local, and its import goes with it.

This is purely a refactor. The call order is unchanged: the id is resolved first, then applied, and BalanceCallback is still built before loadUserProfile runs. The balance comparison and the enabled states stay the same. No new test is needed. The existing behaviour of the button state and the visibility of the version label should still hold.